The request channel used for session-based controllers is named and described as if it were Bluetooth-only. Yet any controller that is an AbstractDeviceSession goes through it, including one found on a Wi-Fi connection. The name and the comments in the TCP command channel and elsewhere mislead readers about which transport is in play. The naming should match what the channel really does, with behaviour unchanged.

In TcpCommandChannel, setting a controller that is an AbstractDeviceSession creates a BleChannel around it. From then on, request() hands every call to that channel instead of the TCP path. The comment there claims "A BLE-backed controller bypasses TCP entirely". That is not really the rule. TimerCommands wraps an existing AbstractDeviceSession client in the same channel when the device is online over Wi-Fi. ChannelFactory likewise picks it for any session controller. The deciding factor is the session type, not BLE. Inside the channel, the filter calls the value returned by sendPacket an "expected command", yet it is matched as a per-request reply.

I am renaming the class to SessionChannel, its filter to SequenceFilter, and the command field and setter to sequence. The field here becomes sessionChannel. I am not adding a separate Wi-Fi channel class: the delegation logic is the same for every session, so one correctly named class fits better. The match in onResponse still compares against subCommand and the MAC address, and the 0x103 default stays, so nothing changes at runtime. Every reference needs updating: ChannelFactory, TimerCommands' imports and ternaries, the DataChannel and ConnectionManager doc comments, and the class's own file name. A test should pin down that an AbstractDeviceSession controller still has its requests routed through the session channel, and that other controllers still take the TCP path.